The Q&A holder and the other chat, tip and playback holders are hard to read because many parameters and locals have meaningless names such as b, retList, str, arg0, o, cp and tempView. You can't tell from a signature what a boolean flag means, for example whether a Q&A list is the latest page. Please give these parameters and locals descriptive names so the callbacks explain themselves. Nothing visible may change: message codes, bundle keys, read-marking and the copy popup must all behave exactly as they do now.

In the Q&A holder, every list callback follows the same pattern: refreshMsg, onPullMsg, onLoadMsg, onCancelMsg and the self variants take a List<RtQaMsg> and a boolean. The private refreshMsg packs the list into a Message with a what code (20000, 20004, 20005, 20001, and 20006–20008 for the self holder). It puts the boolean into a Bundle under "QALATEST" and calls sendMessage. So the boolean means "this list is the latest page", and onLoadMsg uses it to decide whether to mark messages read on the ThreadPool. Today it is called b, and the list is variously list or retList, so the signatures hide that meaning.

The fix is a rename: b becomes isLatest, and retList becomes list across all the callbacks, so they read alike. In sendQaMsg, str becomes question, since it is the question text passed to qaImpl.sendQaMsg. In the long-click handler, tempView becomes anchorView. That view is either the answer TextView or, when there is no answer, the question-only TextView, and it is what showCopyPopupWindow anchors to. I could go further and replace the boolean with an enum, or split each callback into latest and non-latest variants. But these methods are @Override implementations of interfaces with fixed types, and the what codes must still match BaseQaHolder.onMessage. A rename changes no signature types, and Java override matching ignores parameter names, so it is the lowest-risk way to get readable code.

Some things must not move. The "QALATEST" key stays as it is, because the handler reads it back by that string. The what codes stay as they are. The `if (isLatest)` guard in onLoadMsg must test the same value the old `if (b)` did. The returned false in the long-click handler, the position - 1 adapter index and the Html.fromHtml stripping all stay untouched.

There are edge cases in the rename itself. The anonymous Runnable in onLoadMsg sits inside the method that now has list and isLatest. I need to check its body for any reference to the old parameter names and update it. Anything it captures must still be final or effectively final. I also need to check that no field in this class or BaseQaHolder is called list or question. If one is, a bare reference inside these methods would now bind to the parameter instead of the field. That is harmless in these short bodies, but it is worth a look. The copy path has a local msg, the same name as the Message msg in refreshMsg, but they are in separate methods, so nothing collides there.

The same cleanup goes into the sibling holders. In VodChatHolder, the constructor and init arguments become data, and refreshMsg's int becomes what. The self-message callbacks there name their flag append, matching that class's own refreshMsg, which stores it under "LATEST". TipBoardHolder gets data for its constructor and init arguments, mergedInfo for the combined TipInfo, and tipText for the notification string. RTLandChatAdapter's cp becomes prefix, and the private-message branch's userInfoTo becomes sendUserInfo, because it is looked up from getSendUserId. All of these are local or parameter renames with no behaviour change. Every comment that mentions an old name gets updated as well.

A test should pin down that behaviour is unchanged. Each Q&A callback should post a Message with the expected what code, the list as obj, and the flag under "QALATEST". onLoadMsg should schedule read-marking only when isLatest is true. The long-click copy should still use the answer view and text when there is an answer, and the question view and text when there is none.